Downloading a log with saving on can also write a separate digital-input events file, `<title>_DI.csv`, next to the channel CSV. That file should not be produced any more. The log folder should hold only the channel CSV (when CSV is chosen) and the `.nxd`/`.nxc` exports (when chosen), even if the device's digital-CSV option is set. The method's description should list the same outputs.

Today `saveLogFiles` builds the folder under BrasaVia-BLE/<serial>/<title>_<nFolderColect>. When CSV is chosen it writes `<title>.csv`, with date, time and each channel's `sTemp` per record. Then, if `device.isExportDigiCSV()` and `events` are both true, it opens a second `CSVWriter` for `<title>_DI.csv`. It writes a date/time/`digital_input_value` header and one row per `digitalChannel` sample, giving its `DataHora` and `temp`. After that come the `.nxd`/`.nxc` exports. I plan to delete only that second block and leave the channel CSV loop, its `writer.close()` and the Wi-Fi exports as they are. I also trim the javadoc so it stops promising the DI file. I am not changing `isExportDigiCSV` itself, because other code may still read it, and that needs a look.

Afterwards I need to check whether `events` is still used elsewhere in the method. If not, its computation can go, provided it has no side effects. The same goes for the `digital_input_value` string resource, which may now be unused. A download test should set the digital-CSV option, download, and assert that no `_DI.csv` exists in the folder. It should also confirm that `<title>.csv` keeps its rows and that the `.nxd`/`.nxc` files are still written.